The sync engine's state class has names that no longer say what they hold, and they mislead anyone reading or extending it. The device-type flag is named for tablets, but the activity passes it whether the device is a phone. The string given at construction is called a license, but callers pass the app's files directory. The disconnect method carries a stray "2" suffix, and the activity's factory method for the engine has an unrelated name. Please make these names and their comments describe what the values are, without changing what the engine advertises or does at runtime.

Today `AppState` has a public static `isTablet` and a constructor parameter `tablet`. It builds the discovery `UserData` XML with `DeviceType` set to 3 when that flag is true and 2 otherwise, and the comment says 3 means tablet. The only caller I know of is `BaseActivity`. It computes `mbPhoneDevice` through `isPhone(...)` and passes that straight into the `tablet` slot. So the name says one thing while the value means the opposite. Anyone reading either file would conclude that phones advertise 2, but a phone actually gets 3 under the current mapping.

I want to fix the naming and leave the wire value alone. I am renaming the field and parameter to `isPhone`/`phone` and keeping `(isPhone)?3:2`. That way every existing caller advertises exactly the `DeviceType` it does today. The comments then have to say that 3 is a phone and 2 a tablet, including the example XML comment. The other option would be to keep `isTablet` and invert the argument at the call site. That would change what every device advertises, and `collectDevices` on peers reads this value. That is a behaviour change I am not asking for here. Whether 3 really is the protocol's phone code still needs a look against what peers expect, but that is a separate question.

The constructor's `license` string is handed to `initializeLib` and from there to `lib.initialize(capabilities, ...)`. `BaseActivity` passes `getFilesDir().getAbsolutePath()`, so I am calling it `configPath` throughout. That covers the javadoc, which says later calls reuse the library and ignore the argument. The locking and retry-on-throw behaviour in `initializeLib` stays as it is. `disconnect2` becomes `disconnect`. There is no other disconnect in the class for it to be distinguished from, and the suffix only invites guesses. It is called from `teardown`, the connect failure path, the authentication failure after `loadRemoteFolders`, `ProgressReport` for cancelled, failed and disconnected progress, and `pauseSession`. The comments on `teardown`, `cancelAllTransfers` and `loadRemoteFolders` mention it by name and need updating too.

In `BaseActivity`, `getServiceInterchange` is really a factory for `AppState`, so it becomes `createAppState`. Both `onResume` and `getStarted` call it. One edge case deserves care: it is documented as "override as needed". A subclass that still overrides the old name would compile as a plain new method and silently stop being used, and the base `AppState` would be created instead. I need to search for overrides, and adding `@Override` to them would make the compiler catch a miss. The same applies to `isTablet`: it is public and static, so any other reader of `AppState.isTablet` has to switch to `isPhone` and flip its meaning if it relied on the old name's sense. Other callers of `disconnect2` elsewhere also need updating.

Because `listeners` is static and the constructor clears it, and the library is created only once per process, none of that lifecycle changes. Only identifiers and comments move. The one place a mistake could alter behaviour is the ternary, and I must not flip it while renaming.

A test should construct `AppState` with `true` and `false` and pin the `DeviceType` in the user data XML to 3 and 2 respectively, so the advertised value is locked down. Another should check that the string given at construction reaches `initialize` unchanged. A third should check that a subclass overriding the factory is the one `BaseActivity` installs as `syncEngine`.